The test plan lifecycle manager is full of explicit casts that no longer do anything. Service lookups through getService(...) and reads from the JAXB-generated Testplan accessors (title, creator, description content lists) are each cast to a type the compiler already knows. This adds noise and clutters the build with redundant-cast warnings. It matches what is being cleaned up in the sibling lifecycle managers. The wanted outcome is that the class reads cleanly with no unnecessary casts, while behavior stays exactly the same: the same services are used and the same strings are extracted.

Right now every method in this lifecycle manager fetches its collaborators the same way. It calls getService with an interface class and casts the result to that interface, for example (IContributorService)getService(IContributorService.class). It does the same in create, read, update, delete, addToCollection, replaceCollection, getDefaultTemplateId, findLinksFrom, createLink, getTestPlan and getVersionedTestPlan. Property values are pulled out of the Testplan bean with calls like testplan.getTitle().getValue().getContent().get(0), and each of those is cast to String.

These casts exist because getService and the JAXB content lists were probably untyped once. Now getService returns the requested type through its class parameter, and the generated accessors return typed lists. That is why the other lifecycle managers (the V1 and newer test plan managers and the testcase manager) are dropping the same casts, including the (Element) casts on getAny() results. Since they compile without the casts, the signatures they depend on are already generic. I'm assuming this file builds against the same AbstractService and model types, but that still needs a look at compile time.

The fix is purely mechanical: I delete each cast and leave the expression unchanged. I considered introducing a small helper for the repeated "first content string" extraction. I don't do it here, because it would change structure in a cleanup that should stay trivially reviewable. I also keep the local-variable-per-service pattern instead of inlining calls, as the other file does in places, so the methods read the same as before.

A few spots need care. findLinksFrom casts the result of findAuditableLinksByNamesBySource to ILink[]. That cast is only removable if the method already declares ILink[] as its return type. If it returned a supertype array, dropping the cast would fail to compile, and a cast between array types could even matter at runtime, so I'm relying on the compiler to confirm it. The same applies to vtp.getTestPlan() being assigned to ITestPlanHandle. In getTestPlan, the (ITestPlanHandle) cast on TestPlan.ITEM_TYPE.createItemHandle stays. That call is not generic, so the cast there is a real narrowing and not redundant. Null handling is untouched: the checks on getTitle(), getCreator() and getDescription() remain. So does the "unknown" fallback name, and get(0) on an empty list would fail exactly as before.

Nothing else in this class needs to change. Generic signatures erase to the same bytecode-level types, so removing a compile-time-redundant cast has no effect on which services are resolved or which strings reach ITestPlanRestService.ParamsPostTestPlan. The parallel managers get the same treatment in their own edits, and unused imports there (like org.w3c.dom.Element in one of them) go with them.

For testing, the main guard is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviorally, an existing or simple test should pin the following: create a test plan with title, creator and description, then check that params.name, params.description and params.originatorId are filled from the first content entries. A plan with no title should still get the name "unknown". Update should apply dc:title, dc:description and dc:creator only when requested. The addToCollection and replaceCollection link paths should still create links and audit events as before.